In the channel recommendation adapter, every read from a channel item's program list goes through an explicit cast to PfInfo, even though the list already yields PfInfo elements. The casts clutter the now/next display code and the progress calculation and hide the list's real element type. They should go, with the displayed names, next-program text and progress percentage staying exactly as they are.

The adapter reads `item.getPfInfoList().get(0)` and `get(1)` to fill `channel_name` and `channel_more`. In `getProgress` it reads element 0's `getStart_time()` and `getEnd_time()`, parses them with `Long.parseLong`, and computes a percentage from `TimeHelper.getUTCtime()`. Each of these reads casts the element to `PfInfo`. I expect `getPfInfoList()` now returns a list typed with `PfInfo`, which makes the casts redundant. I haven't confirmed that yet. The casts look like leftovers from when the list was raw. I'm dropping them at every call site rather than adding a local variable in `getProgress`, because the goal is to remove noise without changing structure or evaluation order.

Behaviour should not change. The null and size checks (`size() > 0`, `size() > 1`, `size() != 0`) stay the same. The `programTs == 0` guard stays. So does the existing `NumberFormatException` risk on non-numeric times, which the comment already notes. The one dependency is the getter's return type. If it still returns a raw `List`, the calls without a cast won't compile, so I need to check the item class before relying on this. No other code needs to change. Tests should cover four cases: an empty list shows "无节目信息", a single entry shows only the current name, two entries show the formatted start time and the next program's name, and equal start and end times give progress 0.